In the subtitle parsing code, the abstract parser base class keeps a reference to the owning `SubtitleParser` in a field named `mBaseParser`. That name suggests it points back to the base class itself, which confuses anyone reading the code or writing a new format parser. The field and the constructor parameter should be named after what they actually hold.

Right now `BaseParser` stores the `SubtitleParser` it reports to in a protected field called `mBaseParser`. Its constructor parameter is `baseParser`. Every posted callback goes through that field: `onLineParsed`, `onFinished`, `onError`. It is misleading to have a field named "base parser" inside the base parser class when it really refers to the owning `SubtitleParser`. I want to rename it to `mSubtitleParser` and the constructor parameter to `subtitleParser`. This is a pure rename, and the behaviour of the Handler posting stays the same.

The field is protected, so every subclass that reads it has to follow. That covers MPL2, ASS, MKV, SSA, SAMI, SubRip, MicroDVD, PowerDivX, TMPlayer, SubViewer and VobSub, mostly through `getTrack()`. In the subclass constructors that take the same argument (MPL2, ASS, MKV), I'll rename the parameter to a plain `parser` so it no longer reads like a base-class reference. MKVParser also uses that parameter directly to reach `videoPath`. There is nothing new to test. A successful compile plus the existing parsing behaviour confirms the rename is complete.